In the battle controller, the helper that changes the player's health is named as if it adjusted a "reserve" amount, yet it adds to and clamps GameState.hp. The misleading name makes healing and damage paths hard to follow. It should plainly say it changes the player's HP.

Right now the private static method addReserveAmount adds the given amount to GameState.hp and caps it at GameState.maxHp. It is called from the heal branch when it is the player's turn, and from the damage path when toPlayer is true, after setting the enemy bar animation. Its counterpart for the other side is addProgressAmount. The name suggests some separate reserve resource, which it never touches. Anyone reading the heal or damage code could think the player's HP is left alone. I'm renaming it to addHp so the name matches the field it changes, and leaving its behaviour as it is.

Since the method is private and static, only call sites in this class can reach it. I'll update both of the ones I know about and search the class for any others. A test isn't needed for a rename. Still, a check that player healing stays capped at maxHp and damage lowers hp would confirm nothing changed.